The hours/minutes/seconds breakdown in updateTimerNotification is cluttered with (int) casts on values that are already ints. They add noise and suggest a float or long may be involved when none is. Tidy the arithmetic so it reads plainly, with the notification text unchanged.

In updateTimerNotification, secondsRemaining is an int parameter. The method derives hours as secondsRemaining / 3600, subtracts hours * 3600, derives minutes as secondsRemaining / 60, subtracts minutes * 60, and the leftover is seconds. Every one of these steps is already integer division or subtraction on ints, so the casts on hours, minutes and seconds change nothing. The cast on minutes even sits oddly before the division, which makes a reader stop and check precedence for no reason. They are leftovers that mislead about the types involved.

I am only dropping the casts and leaving the arithmetic and the zero-padding that builds countdownText as they are. Changing the parameter type or pulling the formatting out into a helper would be a bigger change than this cleanup needs. The output should stay identical: a test should check that 3725 seconds formats as "01:02:05", 36000 seconds as "10:00:00", and 0 as "00:00:00".